The protocol tests exercise the Tesla transaction calls only through POST. The plain GET path to the echo transaction has no coverage, and neither does the encrypted GET path for a logged-in user, so a regression there would go unnoticed. The XML-over-POST check always sends a form, so the case where no parameters are passed is never tried. I want the suite to cover these request shapes against the local test server, as part of a wider tidy-up of the network tests.

Right now the echo section posts a form to the XML endpoint and checks that the echoed method is POST. The Tesla section calls NetClient.doPost for the echo transaction and for an unknown transaction. After login, userInfo is fetched only with doPost and its loginName is checked. Nothing ever issues a GET to the Tesla service, plain or through SecurityManager. The XML call is never made with a null parameter set, even though the assertion only looks at the method.

For the XML case I pass null instead of the form and keep the same assertion. This shows that a POST without parameters still goes out as a POST. For plain GET I call NetClient.doGet on the echo path with q=fx in the query string, using the "echo" transaction name. I then parse the output and expect body.q to be "fx". That relies on the test server probably folding query parameters into the echoed body, which I still need to confirm in the server helper. For the encrypted path I call SecurityManager.getInstance(app).doEncryptGet on userInfo while the session is still logged in, before logout clears the cookies. I check that the decrypted output carries the name "Alice Example". This pins down that the encrypted GET both sends the session and decodes the reply.

The transfer tests get a related clean-up. The static appRef that each test had to set is replaced by RuntimeEnvironment.getApplication() inside the callbacks, so no state carries over between tests. The download payloads shrink to 10 KB. The pause and cancel branches still need progress strictly between 0 and 100, so I have to make sure a smaller file still reports an intermediate progress value.